Event codes sent over the event bus are raw integer literals scattered across senders, receivers and tests, such as the time-picker start and end codes. A typo or drift between sender and receiver breaks things silently. The codes should come from one shared, named source.

Right now the time picker's confirm handler posts a MessageEvent with 10066329 when isStart is true and 1052688 otherwise. AppointLiveActivity switches on those same bare numbers to fill startTime and endTime, and the tests hardcode them too. Nothing ties the literals together. The practice-report test even writes the option-click code as 0x444444 while X5WebView writes 4473924. That is the same value in a different form, which shows how easy it is to lose track.

I'll route every sender and receiver through named constants in the existing even package. The values must be compile-time constants, because AppointLiveActivity uses them as switch case labels. Keeping the current numeric values means any subscriber I miss still matches. I'll also cover the paper-select, look-limit, teacher-time, option-click and study-webview codes, and any remaining literal uses still need a look. Both picker branches send the same payload, so only the code changes. The existing AppointLiveActivity tests should keep passing while they post the named codes: the start/end ordering toast and the permission toast.